If the stored agendamentos XML file is corrupted, for example truncated mid-write, the database quietly starts a fresh empty document, and the next save overwrites the damaged file. All previous data is lost. The damaged file should be kept beside the original so it can be recovered.

When XMLDatabase loads, it parses k2remedio.xml under the external storage directory. If parsing fails, mDoc stays null, and the code builds a new document with an empty Agendamentos root. That empty document later gets written to the same path, so a partly readable file is replaced with nothing. I want to keep the load-time behaviour: the app starts with zero agendamentos and does not crash. Before the new document is created, though, the broken file should be moved out of the way. Renaming it to a sibling with a ".danificado" suffix is cheap and needs no copying. I'll keep the path in a local File so the parse and the rename use the same file.

The branch only runs when mDoc is null, so a missing file may reach it as well. A rename of a file that isn't there just fails quietly, which is fine.

The test writes a truncated "<Agendamentos><Agendamento><id>1". It then checks that agendamentos() is empty and that the ".danificado" file holds those exact bytes.